The account manager screen for changing a user's password still relies on the project's old helper classes: a generic custom dialog, a toast helper named as if it were a dialog, lowercase `http`/`https` utility classes, and an endpoint constant known only by a number (url29). The rest of the codebase is moving to clearer, consistently named helpers for dialogs, toasts, HTTP calls and API endpoints. This screen should use them as well, so it builds alongside the other moved screens and is easier to read. Password-change behaviour must stay exactly as it is for users.

Right now this activity shows a `CustomDialog` with "正在提交，请稍候" while it submits. It builds its URL from `https.url29` inside a background thread. It calls `http.getHttpClient()` and then `http.doPostEx(url, params, email, password, this)`, using the stored email and password from `SharedPreferencesclass`. On success it shows a toast through `ToastDialog.showToast`. The code itself is fine; the trouble is naming. `url29` says nothing about what the endpoint is, `ToastDialog` is not a dialog, and the lowercase `http`/`https` classes are hard to tell apart. Other screens, such as `SavePasswordDialog`, the login view and the project-experience editor, are being switched to `MessageDialog`, `ToastUtil`, `HttpUtils` and `ApiUrls`. If this file keeps the old names, it probably stops compiling once those classes are gone.

I keep this change mechanical. `CustomDialog` becomes `MessageDialog`, built with the same two-argument (context, message) form. `ToastDialog.showToast` becomes `ToastUtil.showToast`. `https.url29` becomes `ApiUrls.editPasswordUrl`, the same constant `SavePasswordDialog` uses for the same password edit. `http.doPostEx` becomes `HttpUtils.postFormWithCookie`, which takes the same argument list: url, params, email, password, context. I considered taking the chance to fix other things here, such as the shared `result` field written from the worker thread, or the `System.out.println`. I decided against it, because mixing a behaviour change into a rename makes both harder to review.

`editPasswordUrl` needs to point at the same endpoint that `url29` did. `postFormWithCookie` also needs to keep `doPostEx`'s cookie and credential handling and its return strings. Otherwise the handler's check of `result` would send users down a different branch. I still need to look at `HttpUtils` to confirm this. A quick test should cover one successful and one failed password change: the toast "修改成功" appears and the screen finishes on success, and the progress dialog still shows and dismisses.